In the Contents view, the reporting-scope node of a data set shows only built-in page, column and report counts, not the data set's parameters. It should list the parameters, built-in ones included, under a Parameters node, and New Parameter should be offered there.

Today DefaultDataSetImpl keeps a separate reportingScope collection of Variables, and getReportingScope returns it. DesignReader routes system-defined JR variables into it. So the tree node fed by getReportingScope shows built-in counters, while the parameters the data set already holds in its parameters field never appear there. I want getReportingScope to return the parameters collection directly, typed as ReportTemplate.Parameters. I also want to drop the reportingScope field. A second collection that copies parameters would drift out of sync.

Once the field is gone, DesignReader's branch that sends system-defined variables to the reporting scope no longer fits. It has to go, so those variables land in the ordinary variables collection. Count variables still go to groups. The IdentifierCollections javadoc needs rewording to match. A test should load all-elements.jrxml, find the Parameters node, check that "title" is among its children, and check that AddParameterAction is enabled when that node is selected. The New Variable dialog should also open on a fresh Variable. That probably requires Variable to default its expressions and defaultValue instead of leaving them null.